The locale helpers in app.helpers are still reached through the LocaleUtils object, and the same goes for helpers like Analytics and DialogUtils. Callers across the side menu and repository code should use the top-level and extension-function forms, so that the call style is consistent and no longer tied to utility holder objects.

This translation lambda builds a LanguageTranslationRequest from the service description, the user's text and the current locale. It gets the locale today by calling LocaleUtils.getSelectedLocale(UmangApplication.selectedLocaleGlobal). The helpers in app.helpers are being turned into top-level functions, so the LocaleUtils import stops resolving. Once getSelectedLocale exists as an extension on the stored locale value, I import app.helpers.getSelectedLocale and call UmangApplication.selectedLocaleGlobal.getSelectedLocale(). The argument passed in does not change, so the request should carry the same value. That holds only if the extension keeps the body of the old method, and I still need to check that.

The same edit has to go into LanguageTranslationSender, ClickHandler, ServiceDirectoryDetailsFragment and the repository flows. Some calls there take no argument, so a top-level getSelectedLocale() with no receiver is probably needed alongside the extension. getReverseLanguageCode stays a plain function call. A test should show that the translation request's locale field matches the old helper's output for a few stored locales, including an empty or unset one.